The launch tests leave several user-facing paths unchecked. Nothing verifies that a copy installed from outside the store lands on the store notice, or that its button opens the app's store listing. The More-tab interstitial test passes even if no ad ever shows, because none is loaded. The language picker, when opened from speech-to-text, is never checked to hand the chosen language back without changing the app's own locale. The pattern-lock test also drives the splash by hand. I want these paths covered so that regressions in them are caught.

The launch test class covers splash, lock, language and home flows, but a few of its tests are weaker than they look. The bottom-nav test turns on `bottomNavMoreInterstitialEnabled`, taps More and checks that `MoreFragment` ends up in `nav_host_fragment_activity_home`. No interstitial is ever loaded, though, so the test probably only exercises the "no ad available" branch. It would still pass if the ad path broke or if the fragment were shown before the ad closed.

To fix that, I load an ad the way the splash would. I clear `InterstitialAdmob.mInterstitialAdMedium` and `interstitalShowing`, then call `loadAdInterstitialMediumAdmob(home)` and advance time. I reset `SplashActivity.isAdDismissed` to false just before the tap. After the tap and the 10-second advance, I assert that `isAdDismissed` is true and that the More fragment is in place. I reset the flag right before the tap, not earlier, so that anything set during loading cannot satisfy the assertion.

Next is a copy installed outside the store. I set the package's install source through the shadow package manager to the system package installer. `AdsRemoteConfig.unknownInstall` goes to false for the test and back to true in a `finally`, so later tests keep their default. The test then starts from the launcher intent and advances 3100 ms. It checks that the splash is finishing, that the next started activity is `UnKnownStore`, and that tapping `unknown_store_install` starts a `market://details?id=com.miravel.pdf.maker` intent. I check only what the user sees: the notice screen and where its button leads.

The language picker opened with `from = SpeechToTextActivity` should not behave like the settings picker. It should hand a language back and leave the app's locale alone. The test selects position 47 through the adapter and presses `done_button`. It then reads the activity's result: code 100, and a `selectedItem` extra holding JSON whose name is "Spanish" and code is "es". It also asserts that `Locale.getDefault()` is still "en". I pin the list size at 58 so that the position-47 assumption breaks loudly if the list changes. Otherwise the test would silently pick a different language.

In the pattern-lock test, the next launch is built by calling `proceed` on the splash by hand and starting whatever it launched. `Tour.launch()` already walks a launch. Using `.last()` from it probably makes this test follow the same route as the others, so it stays correct if the splash sequence changes. That needs a check that `Tour.launch` really ends on the unlock screen when a pattern is saved. I also import `FingerPrintLockActivity` instead of writing its fully qualified name, and drop the unused `EditText` and `IntroScreenActivity` imports.

These tests depend on state that lives in companion objects and singletons. The shared `Host.freshProcess` reset is being extended to clear leftover `HomeActivity.isNav` observers, `BillingManager.billingReady` and `SplashActivity.purchasedItems`. That matters most for the interstitial test, where a Home left resumed by another test could react to the tab change. I still need to confirm that each new test restores whatever global it touches, beyond `unknownInstall` and the interstitial counters already handled in the `finally` blocks.